The order detail screen's binding exposes its views under single-letter names such as m, p, o, f, g and h. That makes the activity code and the tests hard to read and easy to get wrong, because it is unclear which letter is the state icon or which is the pay button. The views should be reachable under descriptive names that say what each one is, with no change in behaviour.

Right now the binding implementation maps sixteen view ids (R.id.m, R.id.p, R.id.o, R.id.d, R.id.e and so on) to binding slots 1 through 16. The abstract binding holds fields with the same single letters. OrderDetailActivity toggles visibility on f, g, h, d and e according to stateInt, and nothing tells you that f is cancel or d is add-to-cart. The fix is to rename the ids in the layout to meaningful names, like ivState, tvState, llPayTime, tvPayTime, recyclerView and btnCancel through btnBuyAgain. After that, the sViewsWithIds table, the fields and the constructor parameters all follow those names. I keep every slot index and the constructor order exactly as they are, so each view still lands in the same position and only the names change.

These renames have to stay consistent across the layout XML, the binding class, the implementation and the activity. Other screens in the project use the same kind of letter names, and the tests in ShopTest reference bindings for OrderActivity and MyOrderListActivity through letters such as d, h, m and e. So those tests and bindings need the same treatment. The state-mapping test already pins down the visibility pattern per state (for example "等待买家付款11000"), and it should keep passing unchanged.